On another user's card, tapping the post count or its label does nothing. People expect the number of posts to lead to that user's posts, as the column link already leads to their column. Tapping either the count or the label should open the user's post list.

In the binding setup of UserCardActivity, the back button gets a click handler and the card gets its background. The user LiveData is observed. Nothing is attached to tvUserDetailPost or tvUserDetailPosts, so both stay inert. The view model probably already knows how to start the posts screen for the shown user through openUserPosts, so I want to reuse that and not build the intent here. I'll make one View.OnClickListener that calls viewModel.openUserPosts(this) and give it to both the count and the label. Each tappable area then does the same thing, and nothing has to be duplicated.

I still need to check what openUserPosts does when the user hasn't loaded yet. A tap before the load should not crash. The test should log in, open card 1002, and click tvUserDetailPost. It should then assert that the next started activity is UserPostListActivity with useruid 1002. It can also check that the column link, tvUserDetailReport, opens ColumnDetailActivity with uid 1002 for a partner-certified user.